The recent-keyword store for the search screen reads and writes through a separate cache helper instead of Paper itself. The history should be saved and loaded with Paper directly under the same key. Loading with nothing saved should give an empty list, not fail.

Today RecentKeywordStore reads "recent_keyword" through PaperCache.read<SearchKeyword> on the IO dispatcher and copies the result to a list. It saves an ArrayList copy of the caller's keywords with PaperCache.write. I want both paths to use Paper.book() directly, so storage goes through one API and the helper's behaviour no longer has to be checked. Paper's read returns null when the key was never written, as on first launch or after a clear. So I read it as List<SearchKeyword> and fall back to emptyList(). The result is still wrapped in Result.success and still copied with toList().

I keep the key "recent_keyword" so history saved before this still loads. That probably holds only if the old helper stored the value under the same key in the default book, which still needs a look. The save side still writes the defensive ArrayList copy. Any other callers of PaperCache, and whether the helper can then be dropped, also need checking.

Tests should cover four things. A save followed by a load returns the same keywords in the same order. A load with nothing stored succeeds with an empty list. Changing the caller's list after saving does not change what was stored. Data written under "recent_keyword" with Paper.book() is read back correctly.